Several fields on the Sexdoku canvas have names that hide what they hold. The array the tests read as the puzzle's answers is called symbolImage. The array holding the given clues is called solution. The curtain animation counter is called dialogFrame. The cursor flag is called letterMode. Tests that use these names read as if they check the wrong thing. The fields and the tests that use them should carry names that match what they hold.

In this play test, the wrong digit is picked by reading canvas.symbolImage. That array actually holds the answer for each cell. The test also checks canvas.letterMode after the first FIRE press and waits on canvas.dialogFrame reaching 3 for the curtains. Elsewhere, canvas.solution is compared cell by cell with the board on load and is checked for zero to find empty cells. That makes it the starting board, not the answer. So the names are swapped or misleading. The canvas is getting clearer names: solution for the answers, startingBoard for the givens, cursorMode, and curtainFrame. The tests must follow. I keep every comparison and wait exactly as it is, including the == 1 ? 2 : 1 choice of a wrong value and the frame count of 3. Only the identifiers change.

The main risk is the swap. Nothing can keep reading the old solution and still get the givens. In the other tests, every old solution reference becomes startingBoard and every symbolImage reference becomes solution. I still need to check the rest of the project for remaining uses. The test's meaning stays the same. A placed wrong value counts as a mistake. Two mistakes lead to state 11. The curtain frame reaches 3.